When a live stream is started again in the player, for example after a retry or after switching back to the same channel, the live title and live program updates run twice or more. Each start should replace the previous live updates rather than add to them. Otherwise titles flicker, program fetches duplicate, and work leaks for the life of the view model.

In PlayerViewModel's start path, when playbackData.isLive is true, two collectors are launched. One is on playerFlowProvider.programFlow() that feeds LiveTitleUpdater. The other is a combine of live positions with a ticker-driven LiveProgramLoader that feeds LiveProgramCombiner. Both are fire-and-forget launchIn calls into viewModelScope, or a scope derived from its context with liveErrorHandler. Nothing keeps a handle to them. So every restart stacks a new pair on top of the old ones, which live until the view model is cleared. The old title collector still holds the previous title, and the old program loop keeps polling.

I'll keep the Job returned by each launchIn in new fields, liveTitleJob and liveProgramJob, next to the existing refetchJob and playJob. I'll cancel both before the isLive check. That way a restart into non-live content also stops the stale collectors. Cancelling the whole viewModelScope isn't an option, and the derived CoroutineScope shares its Job, so the returned Job is the right handle. A test should start live playback twice and check that LiveTitleUpdater and LiveProgramLoader each run once per emission. It should also check that a following non-live start leaves no live collectors running.